Adapter item types in the conversation info screen are built from bare integers such as 0, 4 and 6, and a comment has to explain what each one means. This is easy to get wrong and hard to read. The row types should be referred to by readable names, as the app settings list should be too, with no change to what the screen shows.

Right now ConversationInfoPresenter builds its list with magic numbers. The header rows pass 0, the "add member" row passes 4, and the leave/delete row passes 6. A comment spells out the mapping. The add-member row is still added only when users.size() is below membersCount. The notification switch still takes !ignoreNotifications. Because the raw ints stand alone, any drift between the presenter and the adapter's view-type switch would go unnoticed. I plan to reference named constants on ConversationInfoAdapterItem instead: Header, AddUser and Leave. These have to keep the same values the adapter already dispatches on, so probably 0, 4 and 6. I'd rather use plain int constants than an enum, because the constructors and the RecyclerView view types already take ints.

AppSettingsPresenter gets the same treatment, with AppSettingsItem.Header and AppSettingsItem.Separator replacing 0 and 3. The adapters' switch statements probably should use the constants too, and that still needs a look. The old type comments may now be redundant. A test should check that the presenter still emits the same item sequence and types for a partial member list and for a full one.